The parameter names in the recipe API wrapper don't match what the values are. `getCategories` calls its argument `type` when it is a tags id, and `getAdType` calls its argument `type` when it is a package name. Callers reading the signatures can pass the wrong value. The names should say what is actually expected.

At present, the `RecipeApi` wrapper class passes each argument straight through `Countdown.schedule` to `App.api`. The names on the wrapper hide what each value is. `getCategories(String type)` forwards to `getCategoryList`, which probably takes a tags id. `getAdType(String type)` forwards to `getAdsense`, whose Retrofit interface binds its parameter to the `package` query key. A caller reading `type` could reasonably pass a category or ad kind. The interface itself also misspells its parameter as `packerName`.

I'm renaming the wrapper parameters to `tags_id` and `packageName` and fixing `packerName` in the interface. Behaviour does not change: the query keys and the method names stay the same, so no caller needs editing. I'm keeping the method names rather than renaming `getAdType`, so I don't have to touch every call site. This belongs with the other naming cleanups in this pass. Because nothing functional changes, a compile check is enough. At most, a test could confirm that `getAdsense` still sends the `package` query key.